Many files import `com.lanlatix.frame.base.Resource` under the alias `Resource2`, even though nothing in them clashes with the plain name. The alias hides which type is meant and makes the code harder to read. Callers should refer to the type simply as `Resource`.

In this fragment, the follow-list observer matches on `Resource2.Success` and `Resource2.Failure`. `Resource2` is only an import alias for `com.lanlatix.frame.base.Resource`. I see no other `Resource` import in this file that would need the alias to avoid a clash. Other places do the same thing: `GuessReadyComp`, `UnoActivity`, `CoupleRankViewModel`, `InvitationSendResultHandler`, among others. That handler even uses `Resource2<*>` in its function type. The fix is to import `Resource` plainly and rename every reference in each file.

Before dropping the alias in a file, I still need to check it has no other `Resource` in scope, such as an Android resource class. If one exists, a plain import would clash or resolve to the wrong type. This is purely a rename, so behaviour does not change: `showError()` still replaces the rows on failure. No new test is needed. A clean compile of every touched module, plus the existing tests passing, is enough to show nothing changed.